The shipping-information-to-confirmation navigation action implements `u.w.n` and exposes its arguments and action id only as `a()` and `b()`. The Navigation library cannot use it as real directions. It should implement the standard navigation directions contract, so navigating to shipping confirmation carries the cart model and shipping details.

Today `ActionShippingInformationToShippingConfirmation` implements an interface named `u.w.n`, which is unclear. It overrides `a()`, which builds a Bundle from `argumentMap` (including `productDetails` as a `ShopifyCartNavGraphModel`), and `b()`, which returns `R.id.action_shipping_information_to_shipping_confirmation`. The comment in `b()` says navigation resolves that id to a destination. That only works if the class fits the contract the navigation controller actually calls. So I make it implement `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`. Their bodies stay as they are.

I prefer this to a wrapper or adapter around the old methods. Callers and navigate calls can then take the action directly, the same way generated Safe Args directions do. Other files probably call `a()` or `b()`, or type variables as `u.w.n`, and those still need a look; `hashCode` and `toString` likely use the action id and may call `b()`. A test should check that `getActionId()` returns the action id and that `getArguments()` puts `productDetails` and the shipping details into the Bundle.